The data classes in the dataclass package import Gson's SerializedName under the alias b_2. Every field annotation then reads as @b_2("..."), which is hard to read. It hides that these are Gson JSON key mappings and confuses anyone maintaining the models or matching them to the API. The annotation should appear under its real name everywhere, and the JSON mapping must not change.

In AppOpenAdsDataClass, the outer appOpenAds list is mapped with @b_2("app_open_ads"). Each field of the nested AppOpenAd (gameBanner, gameDesc1, gameDesc2, gameLogo, gameTitle, id) is mapped the same way. MainData follows the same pattern. An import alias is a compile-time name only, so Gson sees the same annotation type either way. Replacing the aliased import with the plain SerializedName import and renaming each use is behavior-neutral, provided every key string stays exactly as it is.

I'll keep the change to the import and the annotation names. I won't touch the Parcelable writeToParcel and createFromParcel logic, because the comments there tie field order to parcel order, and reordering anything would break round-tripping. The one real risk is a missed @b_2 somewhere: once the alias is gone, the build fails on it. So I should search the project for any other file still using b_2. A useful test parses sample JSON with "app_open_ads" and each game_* key, checks that every field fills, and then checks that a Parcel round trip gives back an equal object.